The two-way switch binding for the world simulation screen does not build against the real AndroidX lifecycle library. It refers to a lifecycle type named `q` and calls a method `l` on it, and it is unclear what either is meant to be. It also extends a base class that does not match the rest of the graphs screen bindings. The binding should work with the view model's live state through the standard lifecycle API, so that toggling either switch writes the new checked value back into the view model's enabled or busy state.

Today `SwitchBinding` declares the view model's state holders as `q<Boolean>` and pushes switch changes with `enabledState.l(...)` and `busyState.l(...)`. The `onFieldChange` dispatch casts to a raw `q`, and the two change handlers take `q<Boolean>`. What `q` and `l` are is unclear. What the code needs is a writable LiveData of Boolean and a method that sets its value. `WorldViewModel.getEnabledState()` and `getBusyState()` should probably return `MutableLiveData<Boolean>`. The file already imports `LiveData` from the same package, so the intent is clearly the public lifecycle types.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `q` appears and to call `setValue` where `l` is called. I am choosing `setValue` rather than `postValue` because the inverse binding listeners fire from the switch's checked-change callback, which runs on the main thread, so a synchronous set keeps the round trip immediate. The raw cast in `onFieldChange` stays raw (`(MutableLiveData) object`) to mirror how the field IDs are dispatched. Field 0 goes to the first switch handler, field 1 to the second, and any other ID returns false. The existing null guards on the view model and on each state holder stay as they are, so a binding without a model, or a model returning null, still does nothing on toggle.

The class currently extends `SwitchBindingBase`. It should extend the base binding for this layout instead, which I take to be `GraphsBinding`, matching how the other bindings extend their own layout bases. That class's constructor signature and abstract members still need a look to confirm they line up with what `SwitchBinding` overrides. The same `q`/`l` pattern appears in the other binding classes, including `SegmentInputBinding`, `PaymentFormBinding` and `ProjectDetailBinding`, and each needs the same treatment. Those view models' getters must actually return `MutableLiveData`, which I still need to check.

A test should pin down that toggling `firstSwitch` sets `getEnabledState()` to the checked value and toggling `secondSwitch` sets `getBusyState()`. It should check that nothing throws when the view model or either state holder is null. It should also confirm that `onFieldChange` reports a change for local field IDs 0 and 1 with field ID 0, and returns false otherwise.